SkillFxController keeps two plain HashMaps: the magnum volley dedupe and the spirit-sphere scale cache. Their comments say every access must stay on one thread, but that is not guaranteed. Reset, the per-frame billboard build and the texture reload can reach them from different threads. This risks corrupted maps, lost entries or a duplicate magnum volley slipping through the 350 ms gate. Every access to these maps should be coordinated so the gate and the cache behave the same under concurrent use, and the comments should say so. Several effect asset paths are also spelled out as literals at each load site. They should each be defined once so they cannot drift apart.

Today magnumDedupe and spiritScaleCache are plain HashMaps sitting among ConcurrentHashMaps. Their comments rely on every access staying on one thread. Following the call sites, that does not hold up. The reset routine clears both maps along with everything else. shouldSpawnMagnum reads and writes magnumDedupe when a volley arrives. The spirit billboard builder calls getOrPut on spiritScaleCache for each sphere. The thunder-center texture loader clears spiritScaleCache once a new bitmap lands. The loader and the reset probably run off the render thread, so I have to assume these meet. A HashMap mutated from two threads can lose entries, throw ConcurrentModificationException or end up internally broken.

The cheapest fix that keeps the current behavior is to guard each map with its own monitor, synchronized on the map itself. Swapping to ConcurrentHashMap is the obvious alternative, since the code already uses it everywhere else. But shouldSpawnMagnum is a read, compare, then write sequence, and it has to be atomic. Otherwise two calls for the same srcId could both read the old time and both accept. A concurrent map would need that sequence rewritten as a compute with a side channel for the verdict, which is less readable than a lock around the existing logic. For spiritScaleCache, a per-map lock also keeps getOrPut atomic with its computation. The work inside, SpiritSphereFx.billboardScale, is a small arithmetic call, so holding the lock through it costs little. I update both comments to say every access must hold the map's lock, not that it must stay on one thread.

The details need care. The early return inside synchronized in shouldSpawnMagnum is fine, because synchronized is inline in Kotlin. The return leaves the function and releases the monitor. The semantics stay exactly as documented. An unseen source reads 0 and passes. A rejected call does not refresh the stored time. Calls at 0, 200 and 400 ms accept, reject, then accept. In the reset line I wrap only the clear call, so the neighbouring spiritPosWarned and spiritTexWarned resets keep running in the same order. I have to find every access, including the clear in the thunder-center loader, because one unguarded touch defeats the lock.

Separately, several load sites repeat literal asset paths. These cover the venom knife bitmap, the cconfine, waterball, sight, fireball and spear SPR bases, and the blessing SPR. The blessing loader is the worst case. It builds the .spr and .act names and then repeats the same base twice more for the single-frame fallback. I want each path named once so a rename cannot leave one site stale. The blessing base must carry no extension, since the .spr and .act names append one. I still need to check whether these names already exist elsewhere in the class, and define them if not. They must hold exactly the strings used today, including the 이펙트 spelling in those paths. That spelling differs from the particle3 path, which stays a literal.

No other file changes, so callers see nothing new. The loaders keep their fallback chains and their keep-last-good behavior.

A test should pin down the magnum gate sequence at 0, 200 and 400 ms, and that an unseen source passes on its first call. It should also cover two threads calling shouldSpawnMagnum for one srcId inside a window, where exactly one must accept. Another check should hammer the spirit billboard build while the cache is being cleared and expect no exception. A last check should confirm the blessing loader still requests both .spr and .act under the same base.